The local intent variables in the click handlers carry names that no longer describe them. The embassy navigation intent is named after an Android version, not its purpose. Rename it, and similar misnamed intents, so readers see what each intent does.

In the click listener of AmbasadaActivity, a local Intent is built with ACTION_VIEW and a "google.navigation:ll=lat,lon" URI from the item's coordinates. It is handed to Sx.startActivity. The variable is called android41Intent. That name suggests something tied to Android 4.1, which is unclear and says nothing about the intent's job. The comment above it already explains that it builds a navigation URI. So I will call it navigationIntent to match, and update its one use in the Sx.startActivity call.

This is a pure rename inside an anonymous listener. The URI construction, the action and the start call keep their behaviour, so nothing outside this method is affected. The same cleanup applies to OnlineSkodyActivity, where intent names should track their string resources. For example, intentNaStoPro matches url_ext_hlaseni_skody_z_pojisteni_na_sto_pro. No new test is needed beyond confirming that the project compiles and navigation still launches.